The search code in SearchActivity talks about "languages", but the indices it loops over are test types. The labels it appends to results come from the types menu array. The comments, loop bounds and local variables all say "language", so readers take the first field of each result entry to be a language code. The variable holding a theme name is called "question", and so is the variable holding a whole XML file's contents. I want the naming and comments to describe what the values actually are, so the search logic reads correctly. Search behaviour must not change.

Today both search paths in SearchActivity loop over an index i up to a count called langCount. That count is 4 when the task extra is "audio" or "hangman", and 5 otherwise. The theme search computes it with a ternary on the task string. The file search uses a switch that defaults to 5. Each match is stored as "i|test|html". The suffix appended to the html is taken from langArray, which is filled from R.array.types_menu_array. The class javadoc, the comment on BackgroundAsyncTask, the comment in onPostExecute and the theme-search loop comment all call i a language. So does the inline note "//current language".

The naming is wrong. The array is a types menu, and the index chooses a test type that is passed to Const.getTestNamesLang and XMLHelper. Calling it a language misleads anyone who reads the result format or the single-match shortcut in onPostExecute. The variable name "question" is also misleading in both places. In theme search it holds a theme name from Const.getTestNamesLang(i)[j]. In file search it holds the full text of an asset file read into a buffer. Neither is a question.

I plan a pure rename. langCount becomes typeCount, langArray becomes typeNames, and "language" becomes "type" in the comments. In theme search, question becomes themeName; in file search it becomes fileText. I am keeping Const.getTestNamesLang as it is. It is called from elsewhere, and renaming it would touch other files for no gain in this task. I am also not merging the two different ways of computing the count into one helper, even though they duplicate each other. That would be a structural change, and I want this edit to be reviewable as naming only. The comment that says audio and hangman search types 0 to 3 "as searchFile does" still holds after the rename.

Edge cases I need to watch for are name collisions and scope. The two typeCount variables live in separate methods, so they do not clash. themeName and fileText are new local names and should not shadow any field, though I still need to check that the class has no field with either name. The result string format is unchanged: i, then the test number, then the html, joined with '|'. That matters because onPostExecute and the results screen split on that separator and parse the first two tokens as integers. The j+1 one-based numbering in theme search and the k loop starting at 1 in file search both stay as they are.

Nothing else should need to change. The string resource name, the Intent extras and the XMLHelper constructor arguments are all untouched. I do need to recompile to catch any use of the old names that I missed inside these methods. I should also grep the rest of the method bodies for leftover references to langCount or langArray.

A test should pin down that behaviour is identical. For a given search string, the "audio" and "hangman" tasks should produce entries only for types 0 to 3, and other tasks should cover types 0 to 4. Each entry should keep the "type|test|html" shape, with the type label taken from types_menu_array. A single theme match should still open the test chosen by tokens[0] and tokens[1].